A sync start node whose companion end node cannot be found, for example because its companion attribute points at an id that does not exist, currently stalls the workflow instead of reporting anything. Such a run should end promptly as failed, on the exception port.

SyncStartJob gets the companion SyncEndNode from the start node and counts its outgoing edges. It then builds a sync key from both node names, calling syncEndNode.getName() with no null check. When the companion does not resolve, that call throws a NullPointerException. Judging by the reported symptom, the exception is probably swallowed somewhere up the call chain, so the run stalls rather than ending. I still need to confirm where that happens.

I would rather not catch the exception. The fix is to check for a null companion right after counting the outgoing edges and, before the key is built, end the job with engineEnd using ENGINE_FAILED and Port.EXCEPTION_PORT, then return. This keeps the failure explicit and, as I understand it, matches how SyncEndJob treats a missing companion, though that is worth a quick check. The test should read the workflow with the companion rewritten to an id that no node has, run job "S", and assert both the ENGINE_FAILED end type and the exception exit port.